Seal data fails to load in two ordinary cases. Large compressed blobs do not decompress fully, and a seal list from the online service is rejected when its XML is pretty-printed with whitespace between elements. Both should load correctly, because real data often comes in these forms.

In SealInfo.decompress, the expected length is read and the buffer is sized to it, but then a single bz.read(bs) call fills it. A BZip2 stream may return fewer bytes than asked for, so a big payload comes back short and trips the "compressed data length not correct" check. I want readNBytes, which loops until the buffer is full or the stream ends, so that the existing length check still catches data that really is truncated. In getFromOnlineVersion1, every child node of the Seals node goes through getSeal. Indented XML puts whitespace text nodes between the elements, and those fail. I'll skip anything whose node type isn't ELEMENT_NODE.

The tests should pin down both cases. One round-trips about two million random bytes through compress and decompress. The other parses the existing seal XML re-indented inside Seals and expects exactly one seal back.